In the sleep state tracker, several places that record a sleep event first build it into a throwaway local called `mAlgoOut` and then add it to `events`. One of them also has a stray space in `mAlgoIn .timestamp`. These locals add noise without adding meaning, and the same name recurs in different scopes of the same class. I'd like these spots tidied so each event is appended directly, with behaviour unchanged.

Today there are three places in SleepStateTracker that create an event and append it to `events`. The first fires when `lowMoveCount` reaches `GOTO_SLEEP_COUNT` and records LOW_SLEEP. The second is the general path after the switch, which records `tmpstate`. The third is the no-wear branch, which records NO_WEAR. Each one assigns a new `SleepEvent` to a local `mAlgoOut` and then calls `events.add(mAlgoOut)`. None of these locals is read again after the add, judging from the code right after each one, which goes straight on to the `indexS`/`lenC` rewriting or to the `wakeUpPending` check. So the names carry nothing. Repeating `mAlgoOut` across blocks also makes it look as though a shared variable is involved when there isn't one.

I'll replace each of these pairs with a single `events.add(new SleepEvent(...))`, keeping the timestamp and state arguments and the existing comments. In the first spot this also removes the odd `mAlgoIn .timestamp` spacing. I'm not introducing a helper: the calls are already one line each. The history rewriting after each add still works on `events` by index, so the order of insertion has to stay exactly the same. CombinedSleepAlgo has the same pattern with `SleepEpoch`, and I'll give it the same treatment for consistency. No new test is needed beyond checking that the existing event sequences come out unchanged.